When a user types a very long number into the return/refund quantity field, the screen crashes. It should not crash on any length of digit input. An oversized quantity should get the normal "您最多可以退…件" message saying it exceeds the maximum allowed.

Right now the check first rejects an empty edit_num, then parses the text with Integer.valueOf and compares it to maxNum. Integer.valueOf throws NumberFormatException once the digits go past the int range, so a long string of digits crashes the activity instead of showing the "最多可以退" toast. Parsing as long would only move the overflow point further out. Parsing with BigInteger has no size limit, and comparing against BigInteger.valueOf(maxNum) via compareTo keeps the same "greater than maxNum" meaning.

The field probably restricts input to digits, but I still need to check that. If it doesn't, non-numeric text would still throw, since BigInteger rejects it too. Code further down in the success branch may parse the number again as an int, and that also needs a look. A test should cover an empty input, a value exactly equal to maxNum (accepted), maxNum + 1 (toast), and a digit string far beyond the int range (toast, no crash).